The referral campaign state use case still types its result with the unclear `k.c.k0` type and calls an unclear `u0` operator. It should expose a plain RxJava `Single<ReferralCampaignState>`, matching the rest of the data layer, so callers and readers see the standard type.

Right now `getCampaignState` returns a `k0<ReferralCampaignState>`, imported from `k.c`. It builds that by calling `observeCampaignOngoing()` on the campaign checker and passing the result through `u0` with `mapCampaignState`. Those names are opaque. Many neighbouring files, like the profile fetcher and the conversation lookups, are moving to `io.reactivex.Single`, so this use case would be left out of step. The `u0` call is doing a map, the same as in `ConversationFinder`, so I want `.map(this::mapCampaignState)` with the return type written as `Single`.

The behaviour stays the same: one mapping step, with no added error handling or threading. It compiles only if `CampaignOngoingChecker.observeCampaignOngoing()` also returns a `Single`. That interface needs a look, and so do the callers that may still expect `k0`. A test should check that each ongoing flag maps to the expected enum value through the `Single`.